On a fresh start with songs already in the library, the player comes up with an empty playback queue even though the last session's queue should be restored. The background audio analysis also finds nothing to analyze, so moods, BPM and energy keep their neutral defaults. Starting the app should restore the queue and analyze the whole library without the user opening anything first.

`_playbackQueueState` and `playbackQueueState` are declared down in the queue management section, well below the view model's init work. Kotlin runs property initializers and init blocks in source order. If startup restores the queue and calls `syncQueueState()` (which probably happens on a fast path), the write reaches the backing field before its own initializer runs. It then either fails on a null field or is overwritten by `emptyList()` once the initializer runs. I'll move both declarations up next to the other state flows, ahead of init, with a comment saying why they must stay there. `syncQueueState()` stays where it is. I still need to check that nothing else init touches is declared later.

`analyzeLibraryBackground()` reads `songs.value`. That is a `stateIn` over `repository.allSongs`, so right after construction it still holds its initial value, probably an empty list, and the loop has nothing to do. Waiting on `songs` would depend on its sharing policy. Reading `repository.allSongs.first()` suspends until the database emits real rows, which needs the `first` import. A test should start the app with three tracks present and check that `songCount` reaches 3 and `playbackQueueState` fills to three songs. It should also check that the analyzed songs show real mood, BPM and energy values.